The movie list screen has fallen out of step with the rest of the app. The help, help-view and EPG screens now show the ad banner when they open, but the movie screen still only records a screen view. Its movie-tap handling is tied to the old search-listener contract, not the contract the movie adapter now calls. Its column switching on rotation checks a general "supported" condition, not whether the user has auto-rotate turned on. The screen should match the other screens, and tapping a movie must still open its details.

Right now MoviesActivity implements SearchListener and handles taps in onMovieClick, which builds an Intent for MovieInfoActivity with the stream id and title. In onCreate it calls AnalyticsHelper.trackScreen. onOrientationChanged adjusts the grid only when orientationListener.isSupported(this) passes and the network is connected. The other activities are moving from trackScreen to loadBanner, and the movie adapter probably now calls a binder-style contract. If the activity keeps the old interface, the adapter can no longer hand taps back to it.

I'll implement MovieViewBinder and drop SearchListener. I'll rename the handler to bindMovie with the same Movie, ImageView and TextView parameters, and leave the body that starts MovieInfoActivity as it is. I'm not adding an adapter shim for the old listener. That would leave two tap paths to maintain, and the sibling screens already use the new conventions. The SeriesActivity I'm writing implements only SearchView.OnQueryTextListener and passes itself to its own SeriesCallback adapter. I'll swap trackScreen for loadBanner to match HelpActivity, HelpViewActivity and EPGTableActivity. I'll gate rotation on isAutoRotateOn so columns follow the device only when the user allows rotation.

Some things stay the same. The network check still wraps the orientation switch. Tablets still get a fixed six columns and skip orientation handling. The OrientationHelper is still built with 3 and this. Anything else that implemented SearchListener or called onMovieClick probably needs a look. A test should check that tapping a movie opens MovieInfoActivity with the "id" and "title" extras. It should also check that with auto-rotate off, an orientation change leaves the column count alone, and that the banner call runs on create.